Many UI tests each spell out the same lookup of an activity's data binding: they take the first child of the android.R.id.content view and pass it to DataBindingUtil. That duplication is noisy and error-prone. The tests should share a single helper instead, so each test stays short and every test reaches a screen's binding the same way.

In ProfileFragmentTest's setup, the test launches the app and gets ActivityMainBinding by hand. It casts the content view to ViewGroup, takes getChildAt(0), and passes that to DataBindingUtil.findBinding. It then switches tabLayout to item 2 and idles the looper. The same expression, sometimes using getBinding instead of findBinding, recurs in BalanceActivityTest, TournamentActivityTest, YourGamesListTest, RemindWorkersTest, and as a private helper in FbLoginActivityTest.

I'm adding a generic AppStart.binding(Activity) that returns T extends ViewDataBinding through findBinding. Making it generic lets assignments infer the type without a cast, so this file only needs to call it. Chained calls need an explicit type argument, such as AppStart.<ActivityFbLoginBinding>binding(screen). Here the DataBindingUtil import is no longer used and should go. ViewGroup may still be needed elsewhere in the file, so I'll check before removing that import. The setup's switch of main.tabLayout to item 2 should keep working unchanged.